When a request fails in the history chat screen or the shared PDF viewer, the app shows a toast telling the user to check their network ("请检查您的网络"). That is misleading, because the same error path also fires when the network is up and the server refuses or fails the request. Failed requests should show a neutral message instead: "请求失败，请稍后再试！".

Every onError callback in HistoryChatActivity and ShareWatchPdfActivity calls ToastHelper.showToast with "请检查您的网络". That covers the three failure handlers in HistoryChatActivity, including the text send, the picture's send after upload, and the upload itself, plus the three in ShareWatchPdfActivity that dismiss promptDialog first. onError receives any Exception from the call, so it cannot tell a dropped connection apart from an unreachable or failing endpoint. Blaming the user's network is therefore often wrong. I'll swap the literal for "请求失败，请稍后再试！" at each site. I'm deliberately not trying to inspect the exception to pick different wording: nothing in these handlers does that today, and a flat replacement keeps the behaviour uniform. The promptDialog dismissal and the Log.i call stay as they are. Other screens may still use the old text, and that needs a look before I call it done.

HistoryChatActivityTest points the send and upload URLs at a closed endpoint and waits for the old toast text after each of three attempts. Its expectations must change to the new string. The test should still check that no item lands in messageListView's adapter after those failures.